Several classes refer to the price-usage enum nested in jclient.Record through the binary name Record$PriceUsage, both in their imports and at call sites. Java source cannot resolve that form for a nested type, so these files do not compile. They should refer to the nested enum in a form javac accepts, with no change in behaviour.

In PriceRequestHelper, the loop over a copy of remaining creates a PriceCollector for each Contract2. It then calls requestPrice on that contract's price record with PRICE_ORDER and a 6000 timeout. Both the import and the argument spell the enum as Record$PriceUsage. That is the JVM binary name of a nested type, not its source name, so the compiler fails on it. The fix is to write Record.PriceUsage in both places. The call and its arguments stay exactly as they are.

Another option would be to import jclient.Record and qualify only at use sites. Importing jclient.Record.PriceUsage and writing the qualified form everywhere keeps each file's import block as close to what it is now as possible. The same pattern appears in many other classes, some using VALUE_POSITION or SHOW_QUOTE, so I fix every occurrence across the codebase, imports included. I should still check whether any other binary-style names exist, such as TargetValue$TargetUnit. The test is a clean build, plus a check that requests still go out with the same usage constant and timeout as before.